The file picker/save screen has several rough edges. A search result that arrives after the list's adapter is gone can crash the screen. Saving the application over an existing, larger file leaves stale bytes at the end of the copy. When that save copy fails, the user still gets the success handling as if the file were written. The remembered "recent folder" history also stores the typed file name instead of the folder for normal saves. All four should behave correctly.

The search handler reads the results bundle and, when `list` is non-null, goes on to update the list through the fragment's adapter. Results arrive asynchronously, so the fragment can be without an adapter by the time one lands, and then the update fails. I'll also require `FilePickOrSaveFragment.getAdapter(fragment)` to be non-null, so a late result is simply dropped, much like an outdated query already is.

In the application-save path the target is opened as a `RandomAccessFile` in "rw" mode, which keeps the existing content, and the source is copied in with one `transferFrom` starting at position 0. If the old target is longer than the source, its tail survives. Truncating with `setLength(0)` right after opening fixes that. The catch block only logs today, so control falls through to whatever follows and probably reports success. Removing pending message 1 from the result handler and returning stops that. `handleFinally` still runs from the `finally`, so the channels and files are closed either way. Whether message 1 really is the success notification needs a check where it is posted.

The history entry used `moveToPath` in every case. For save-all that is the full folder path, but otherwise it is just the typed name. I'll record `currentPath` in that case so the history holds folders.

Tests should cover:
- a search result delivered with a null adapter,
- overwriting a longer file and checking the resulting size,
- a failing copy producing no success result,
- the history entry for both save modes.